List fragments built on CommonListFragment name their row-tap and row-button callbacks inconsistently: onItemClick, openDetail, onItemButtonClick, onButtonClick, onActionClick, onOperation. The allocate list should follow one shared naming, so every list handles a row being opened or acted on the same recognisable way.

AllocateListFragment overrides onItemClick, which starts AllocateDetailActivity with a "taskId" extra. It also overrides onItemButtonClick, which passes the role code and item to getPresenter().handleButtonCode. Some of the other list fragments use different names for these same two hooks. The base class is moving to onItemSelected for opening a row and onItemAction for a row's action code, so these overrides have to be renamed to match. If they are not, @Override stops compiling, or the hooks would silently stop being called.

The bodies stay exactly as they are. Only the method names change, and the parameter shapes remain (item, int position) and (String, item). CommonListFragment itself also needs a look, to confirm the new abstract signatures. Subclasses that call super, such as the filter-result fragments, get renamed the same way. A test should check that tapping a row still opens AllocateDetailActivity with the task id. It should also check that an action button still reaches handleButtonCode with the role code.